The sign dialog's web view clears its background with a bare literal zero. It works, but the intent isn't obvious without the nearby comment. The color should be expressed by name so the transparent background reads clearly and stays easy to maintain, with no change in what users see.

In ODSignDialogWebFragment, the OfflineWebView is given a background color of the raw int 0. The comment above explains that zero is fully transparent, so the dialog overlay shows through wherever the page draws no background of its own. The behaviour is right, but a magic number in an ARGB setter needs that comment to be understood. Someone could easily "fix" it to a visible color by mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the int 0, so rendering is the same. I prefer it to writing 0x00000000, which is just as cryptic. The comment can stay, since it explains why transparency matters here. Nothing else in the fragment needs to change. There's no real logic to test. At most, a check that the web view's background is transparent would keep the overlay visible.